The turn-in-place check in Repulse compares the bearing against an unexplained literal that is hard to relate to the comment's "about 0.01 rad of PI", and the bearing line carries a cast that adds nothing. The code should read clearly without changing how the robot behaves.

Right now Repulse computes `direction` by normalising the away-from-source bearing through `Misc.stdAngle`. It then wraps that result in a `(float)` cast, which is probably redundant because `stdAngle` seems to return a float already. I still need to confirm its signature. The spin-in-place branch fires when `Math.abs(direction)` exceeds 3.1315926535897933. That is PI minus 0.01 written out by hand, and a reader has to work the digits out to see it matches the comment.

I'll write the threshold as `Math.PI - 0.01` so it says what it means. I prefer this to naming a new constant, because the threshold is used in only one place and the comment beside it already explains it. The value stays the same up to floating-point rounding in the last digit, and the comparison stays a strict greater-than on a float widened to double. So behaviour should not change.

This is the same kind of tidy-up that is happening in `Attract` and `Gripper`. A test should pin down the threshold. A bearing just above PI − 0.01 in magnitude, of either sign, should make the robot spin in place. A bearing just below it should make it steer.